The shared two-string model currently called SimpleData mostly holds gym identifiers and summaries, but its generic name hides that. Call sites, including the family account screen's placeholder family codes, are hard to read. It should be renamed to say it identifies a gym, with behaviour unchanged.

Today FamilyAccountFragment builds `familyCodes` as an `arrayListOf` three SimpleData values, each made from an "ID …" string and a "test" label. It hands them to FamilyAccountViewModelFactory, which, per the comment, only runs when the store has no ViewModel. The model itself works; the problem is the name. Across the app the type stands for a gym or a customer summary: `gym`, `club` and `gymBalance` fields, `Gym.toSummary()`, and Gson parsing of `gymSimpleData`. A typealias would leave two names in use, so I would rather rename the type outright and update every reference in one pass.

This fragment only needs the import and the three constructor calls changed. The two-string argument shape and the factory call stay as they are. Elsewhere, the TypeToken subclasses, SimpleDataComparator, Java view models, and the `fromJson(…, X::class.java)` calls all have to follow. Gson maps by field name, so stored JSON should probably still parse, but I will check that no serialized class name is saved anywhere. A test should confirm that the family codes reach the view model intact and that a saved gym still deserializes.